When the hero enters a stage, every enemy placed on it comes to life at once, even ones far beyond the view. A slime at the other end of the map is already active, and a distant siege boss can raise its health bar before the hero is anywhere near it. The layouts also put more than one boss on a single level, so the mini-boss in the hall does not cleanly own the end of its stage. Enemies should wake only as the view reaches them. Each boss should end its own stage, with its loot, and no other boss's.

Right now `GameData.enterStage` loops from id 1 up to `actorIndex.length` and calls `allocActor` on each one, so every placed actor is active straight after entry. With the hero at x 40 on level 1, the slime at x 900 already has a slot, and the siege boss at x 2950 is probably awake too, driving the boss bar in `ScreenEffects` slot 14. The level tables also mix the fading boss, the main boss, the hall mini-boss and the tentacle master into one level. That means a boss's fall and the end of `stageActive` are not tied to a single fight.

I want placed actors to wake when the camera bounds, widened by 32 px, reach their spot. Templates (flag 0x20) and camera zones (behaviour 3) should still wake at once, and anything removed for good (flag 2) should stay away. The hero moves during play, so this check has to run on ticks as well as in `enterStage`. Skipping updates for off-screen actors that are already allocated would still leave the boss bar up, so actors have to stay unallocated until they wake. The bosses need to be split across levels, one each.

The test should cover several things. With the hero at 800, the slime wakes within 40 ticks, while the boss at 2950 has no slot and slot 14 stays 0. Killing the 301 mini-boss clears `stageActive` and leaves loot, either a spawned item or at least 100 gold. No level may hold more than one actor with behaviour 105, 120, 301 or 506. The damage test assumes slime 8 is awake right after entry, so it now enters at x 850. Other tests that only moved `posX` to reach lazily woken actors need to re-enter the stage, and an actor destroyed as it wakes must not get updated.